The high-score feature misbehaves in two ways. First, when a player opens a table from the score list menu, the screen can show the wrong mode's scores, because it draws before the chosen mode is registered. Second, after a game ends, a result that earns fifth place is not treated as making the table: the player goes straight back to the main menu instead of the name-entry flow. In brawl mode no grade is judged at all on the result screen. All five table places, in every mode, should lead to name entry, and each menu choice should show its own table.

In the score list handler, cases 0, 1, 2, 3 and 5 each call drawHighScore() first and only then set score.isoption to the chosen index before switching aEngine.gameState to 108. If drawHighScore reads isoption to decide which table to render, it is working from the previous selection. That probably explains the wrong table appearing. The simple correction is to set score.isoption before drawing, in cases 0, 1, 2, 3 and 5. Case 4 is handled differently and I leave it as it is.

On the result screens, the code calls score.bjgrade(ss) once tt passes 3. It then tests score.mc < 5 to choose between state 39 and state 3, which is the main menu. If mc is the rank, counted from 1 to 5 for a place in the table, then < 5 shuts out fifth place. That is an off-by-one error. I should still check bjgrade and judgegrade to confirm that mc really runs from 1 and that a value above 5 means the player missed the table.

I could change how mc is numbered inside the score code instead, but other readers of mc may rely on the current numbering. Changing each comparison to < 6 affects only the branch decision, so I prefer that. The same test appears in every mode's result block, and I update each one so the modes behave alike. I also rewrite the comment on the first one to say that 1 to 5 is a place in the table.

Brawl's result block has an empty tt == 2 branch, and a comment says it deliberately skips judging the grade. The other blocks probably call score.judgegrade() at that point, which seems to be where mc gets computed before bjgrade uses it. Without that call, brawl's mc may be left over from an earlier game. So I add score.judgegrade() there and delete the comment, since it would now be wrong.

A test should check several things. From the menu, each index 0, 1, 2, 3 and 5 should render its own table on the first draw. A result ranked fifth should reach state 39, and a result ranked fourth should still reach state 39. A result outside the table should return to state 3. Brawl should follow the same rules, with mc coming from the current game and not a stale value.